The tiebaCase test helper for logging in a user "here" writes the device's longitude and latitude straight into the server's account store. That masks whether sign-up really delivers the position. Tests should depend on the real sign-up flow instead.

Right now logInHere calls logIn, then reaches into server.store.accounts for the new uid and sets lg to LG and lt to LT. Only after that does it locate the user at seed place 101 through listChatRoomsByPoi and set the file server. The doc comment justifies the overwrite with "as sign-up sends it". If sign-up already sends the device position, and it probably does since logIn goes through the app, the overwrite adds nothing. It can also hide a regression where the app stops sending coordinates. If sign-up does not send them, the overwrite is what makes location-dependent cases pass.

I will drop both assignments and trim the comment so it no longer claims anything about the position. The locate call and setFileServer stay as they are. I still need to check that logIn really stores lg and lt from the device. Tests built on logInHere that rely on nearby places or distances should keep passing. If they fail, that points at sign-up, not at this helper.